The UDP timer in GetDeviceInfoClient can crash with a NullPointerException. The send branch checks the shared udpConnecter field and then reads it again. If a close runs on another thread in between, the field is already null. Sends should never fail this way during a concurrent shutdown.

Right now UdpTimerTask.run checks udpConnecter != null and then calls udpConnecter.send and udpConnecter.sendBroadcast, reading the field again each time. Nothing stops another thread from nulling the field between the check and the calls, for example through close() or through startUdpConn replacing things. That race is probably where the NPE comes from. I'll read the field once into a local MultiUdpConnecter at the top of run and use that local for both the null check and the two calls. Making the field volatile or adding locking would be heavier. The local snapshot is enough to remove the null window. A send may still reach a connecter that was just closed, and what happens then depends on how MultiUdpConnecter handles it, which still needs a look.

The close-every-10-ticks branch and the timeout counting stay as they are. SetSlkParamClient's UdpTimerTask has the same check-then-use on its SingleUdpConnecter, so it gets the same fix. A test should null the field concurrently while run executes and assert that no NPE is thrown.